The home screen's state holders use an unclear type named `r` from androidx.lifecycle, updated through unclear members `j(...)` and read through `d()`. This makes the running state, selected index and delay result hard to follow. They should use the standard, readable lifecycle LiveData API, with behaviour unchanged.

RunningStateProvider is a function object returning a fresh `r<Boolean>` on each invoke, and MainViewModel keeps one through a lazy. The name `r` is unclear. So are the calls on it in MainViewModel: `j(true)` looks like a setter and `d()` like a getter. Each invoke creating a new holder is the same kind of container that MutableLiveData provides. I'll retype the provider as `() -> MutableLiveData<Boolean>` and return `MutableLiveData()`, and update its doc comment to match.

This can't be done in this one file. SelectedIndexProvider, DelayResultProvider, MainViewModel's `serverUpdates` and `getRunningState()`, and every `j`/`d()` call need the same treatment: `.value = ...` for writes and `.value` for reads. Observers elsewhere probably need a look too. One thing to check is that `j` was the synchronous setter and not `postValue`, because the receiver runs on the main thread. A test should confirm that one instance is kept per ViewModel and that the broadcast codes 11 and 31 set true, while 12 and 32 set false.